The photo editor screen works, but its code is hard to follow because local names say the wrong thing. The image view that shows the chosen picture is called a reset image. The masked touch action in the eye and chin drag handlers is called a count. The age button is called a child button. The chin marker is called a top eye. There are also stray double semicolons and needless casts. Please bring the names in line with what they hold, and remove the noise, without changing how the screen behaves, so the next person can read it safely.

The activity sets up its layout, loads an interstitial ad, and puts PicsArray.d into the ImageView with id selectedimage. It then wires touch listeners onto the left eye, right eye and chin markers, each dragging a marker and its preview. After that it wires a touch listener onto the age ImageButton that tints and clears its background. Two capture routines hide some markers, snapshot the fulllayout view with loadBitmapFromView, and show the markers again. All of this works. The trouble is that several local names disagree with what they refer to, and that makes the code easy to misread.

The worst cases are in the drag handlers and the capture routines. Each drag handler stores e.getActionMasked() in a variable named count and switches on it. Someone reading quickly could think it holds a pointer count, when the comment right above it explains that it is the masked action. In the capture routines, the LinearLayout fetched by R.id.chin is named topeye11. That suggests an eye marker, and the code around it already has lefteye1 and righteye1. The ImageView for R.id.selectedimage is named resetimage, and the button for R.id.age is named childbtn. I am going to rename each one after its resource id or its meaning: selectedimage, action, agebtn and chin1. These are plain locals, so every use sits inside the same method or listener, and the rename stays local. I will check that chin1 and action do not collide with a field or another local in those scopes. They add no shadowing where none existed, and neither is used after the blocks.

In the age button listener, the ACTION_CANCEL and ACTION_UP cases cast view to an ImageButton named view1. They then call only getBackground().clearColorFilter() and invalidate(), and both are defined on View. The cast adds nothing, so I will call them on view directly. One behavior could in principle differ: the cast would throw if the listener were ever attached to something that is not an ImageButton. This listener is only ever set on agebtn, which is an ImageButton, so that case cannot arise. I am leaving the other cases of that switch alone.

There are two doubled semicolons, one after righteye1.setVisibility and one after displayl.setVisibility. They are harmless empty statements, and I will remove them while I am in those lines.

I considered a larger cleanup, such as folding the three nearly identical drag handlers into one helper, or sharing the hide, capture and show sequence between the two capture routines. The comments already point out how alike these blocks are. But that would move logic around and risk behavior changes in layout-parameter handling. I want this pass to be purely cosmetic so it is trivial to review. Deduplicating can come later as a separate step.

Nothing outside this file should need to change, since only local names move and the resource ids stay the same. There is no real logic to unit-test. The check is a build plus a manual pass on the screen. Dragging each marker with a second finger down should still move it, because the masked action still matches ACTION_MOVE. Pressing and releasing the age button, or cancelling the press, should still clear its tint. Both captures should still hide the chin and the relevant eye during the snapshot and show them again right after.